In the Weibo presenter, an empty or null team id is reported to the view but the page request is still sent anyway. Also, errors from loading later pages arrive under the same key as first-page errors. As a result, the view can't tell a next-page failure from a first-page one. Empty ids should stop the request, and next-page errors should use the next-page key.

Right now `initWeiBoFirstPage` and `initWeiBoNextPage` both call `validateIsEmpty(teamid, ...)` and then call `mWeiBoModel.getWeiboPager` no matter what. The validation only reports the problem, so a blank team id still goes out as a request. There is also a key mismatch in `initWeiBoNextPage`. Its empty-id check uses key 1, but the model's error callback reports with `errorMessage(0, message)`, which is the first-page key. The view therefore probably treats a next-page failure as a first-page failure.

My fix is to add an explicit null-or-empty guard that returns right after `validateIsEmpty` in both methods. I'm not relying on the helper's result, because as far as I can tell it doesn't tell the caller whether to stop; whether it could is something I still need to check. The view still gets the error message first, then nothing else happens. I'll also switch the next-page error callback to key 1 and update the comments to match. Tests should check that an empty or null teamid makes no model call in either method, and that a next-page model error reaches the view with key 1.